The root model data still exposes accessors for the warpath raiders first-defeat, best-defeat and newest-defeat data, but nothing calls them. Their comments also describe a raiders panel behaviour that no longer holds. They should go, so the model lists only data the app actually reads.

Today `ModelDataRoot` has three raiders accessors. `getWarpathRaidersFirstDownModelData` and `getWarpathRaidersBestDownModelData` return fields that stay null until "wf" or "wb" is pushed. `getWarpathRaidersNewestDownModelData` lazily creates its object. Nobody uses any of them, so they are dead API. The first one's comment suggests the raiders panel depends on it, which misleads readers. I considered keeping them deprecated, but an unused lazy getter only invites someone to allocate state nothing consumes. Deleting them is cleaner, and it matches the same sweep in `SoldierAnimRaw`, `GameViewBase`, `EquipmentModelData` and `CastlePageModelData`.

The backing fields still need a look. If they stay, they remain populated by deserialization but unread. If they also go, incoming "wf"/"wb" keys would probably just be ignored by the parser, but I should confirm that. `getWarpathModelData` stays as it is. For testing, the project must compile with no remaining references. A root payload that still carries the raiders keys should deserialize without errors.